In UberModel, setRoot checks that the new root is a CmtFolder by loading the class by its string name and caching it in a static field. This is roundabout and fragile, since a rename would not be caught at compile time. The check should refer to CmtFolder directly, with the same accept and reject behaviour.

Today setRoot rejects a null root or any root whose class is not assignable to a lazily obtained Class object. That object comes from the static cmtFolderClass field or, if the field is still null, from loadClass("oracle.jdeveloper.cmt.CmtFolder"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. CmtFolder is already used directly in the constructor via new CmtFolder(null), so it is plainly reachable at compile time. The string lookup, the unsynchronised static cache and the helper add nothing. I replace all of it with CmtFolder.class.isAssignableFrom(pRoot.getClass()), which the compiler checks and which needs no cache.

I could write pRoot instanceof CmtFolder instead, and that would be equivalent once null is ruled out. I keep the isAssignableFrom form to stay close to the existing check. The null check and the IllegalArgumentException message stay as they are. I delete loadClass and cmtFolderClass, but first I confirm nothing else in the file uses them. A test should confirm that a CmtFolder root is accepted and that null or another TreeNode throws.